On the main order list, tapping an order to accept or grab it starts a network request, and the result is applied to whichever row sits at the tapped position. If the list refreshes or reorders before the response arrives, the result lands on the wrong order, or the app crashes because the position is no longer valid. Responses should always apply to the order that was actually tapped. If that order has left the list, the list should refresh rather than crash. Orders whose type is missing should not crash the list or the click handling either.

When an order row is tapped, handleOrderClick passes the bean's id and the row position to one of the presenter calls: loadOrder, loadOrderStatus, loadOrderLog or loadOrderDetail. The callback in orderView, handleSuccess, gets both values back, but it only uses the position. It reads orders.get(position) to check the status, builds the toast text, notifies the listener and chooses between FailureOrderActivity and InspectOrderActivity. The request is asynchronous, so the position is a snapshot taken at tap time. If the orders list is replaced, re-sorted or shortened before the response arrives, that index points at some other order or past the end of the list.

The orderId is already passed into handleSuccess, so I want to use it as the source of truth. I'll add a small lookup, indexOfOrder, that walks orders from index 1 onward and compares each of those orders' ids against the string orderId. I'll use String.valueOf on getId(), since the id may not be a String, and TextUtils.equals, so a null id doesn't throw. At the top of handleSuccess I'll overwrite position with that result. The rest of the method can keep indexing as before. The loop starts at index 1, not 0. I need to confirm that matches how this adapter lays out rows, presumably with something other than an order at index 0. If row 0 can be a real order, the lookup would miss it. I could also capture the bean itself in the request instead of the index, but that would mean changing the presenter's signature and every view that implements HttpOrderView. Re-resolving by id stays inside this adapter.

If the order can't be found, because it was taken by someone else or the list was refreshed away, there is nothing sensible to update. In that case I'll call OrderListManager.getInstance().notifyListChanged() and return early, so the list reloads and the user sees the current state without a crash or a wrong toast.

While I'm here, the type comparisons call equals on a value that may be null: type.equals("1") in the callback, and bean.getType().equals("1") or ("2") in getView and handleOrderClick. I'll flip these to the literal-first form, "1".equals(...) and "2".equals(...), so a missing type falls through to the default branch instead of throwing. The getStatus().equals(...) checks stay as they are. I also need to make sure TextUtils is imported in this file.

A test should simulate a click at one position, then change the list so the order moves or disappears, and then deliver handleSuccess. When the order has moved, the status check, the toast and the launched activity must reflect the tapped order at its new index. When the order has disappeared, notifyListChanged must be called and nothing should be indexed. It's also worth covering an order with a null type, both when it is rendered and when it is clicked, and checking that nothing throws.